Several presenters pass their type arguments to the generic BasePresenter in differing orders, some model first, some view first, some with only the model. StatisticSchoolFeePresenter must match the expected order, view first then model, so its typing is consistent and the code builds cleanly.

StatisticSchoolFeePresenter currently extends BasePresenter<StatisticSchoolFeeModel, StatisticSchoolFeeView>. Its constructor, though, calls super(statisticSchoolFeeView), handing the view to the base class. Across the project the presenters are being aligned to BasePresenter<View, Model>: TimetablePresenter, RetrievalPasswordPresenter2 and PlanWeeklyPresenter swap their arguments, and InforAccountPresenterImpl and ChangePasswordPresenter gain the missing view argument. With the old order, the base would probably type the view as the model type, and the constructor call would not match.

The fix is to swap the two arguments so the view comes first and the model second. I am not touching the constructor or the contract interface. The class comment says the presenter supplies a StatisticSchoolFeeModel, so whatever method provides the model should still return that type, but I should check it against the base once the order changes. The real test is compilation. It is also worth confirming that calls to the view or model through the base resolve to StatisticSchoolFeeView and StatisticSchoolFeeModel respectively.